SwitchedCallbackHandler plugs into ExoPlayer and the Facebook SDK through interfaces and members with short, unclear names: `a`, `i`, `k`, `b`, `V`, `Player.a_2`. Code written against the libraries' public API cannot use it as a bundle creator or a feature callback. Tests cannot drive it either. Restoring a rating, live configuration or timeline window from its Bundle should work through ExoPlayer's standard `fromBundle`. Feature completion should arrive through `onCompleted`. The settings callback should be registered through the settings manager's public entry point. Behaviour per mode should stay as it is today.

The class is a single handler whose `mode` chooses what each callback does. Today it implements `FeatureManager.a_2` and `com.google.android.exoplayer2.g_2.a_2`. Its rebuild method is `a(bundle)`, which returns a `g_2`. Inside it, the star rating is built with `V(...)` and typed as `N`. The media item and live configuration are read through `MediaItem.g.a` and `LiveConfiguration.g.a`, each followed by a cast. The window is filled with `window.b(Timeline.Window.s, ...)` and then `window.l` is set. The feature callback is `i(enabled)`. Mode 10 pushes its callback straight into `FetchedAppSettingsManager.e` and then calls `c()`. Mode 17 casts to `Player.a_2` and calls `k`. None of these names match what the libraries expose publicly. As a result, nothing written against `Bundleable.Creator`, `FeatureManager.Callback` or `Player.Listener` can reach this class.

The need is simple: the class should speak the public vocabulary. I'll declare it as `Bundleable.Creator<Bundleable>` and `FeatureManager.Callback`, and rename the overrides to `fromBundle` and `onCompleted`. Inside the bodies, `Rating`, `StarRating`, `MediaItem.CREATOR.fromBundle`, `LiveConfiguration.CREATOR.fromBundle`, `Window.set`, `SINGLE_WINDOW_UID`, `isPlaceholder` and `Player.Listener.onPlayerError` replace their unclear counterparts. The CREATOR calls are typed, so the casts on the media item and live configuration go away. The return type widens to `Bundleable`. Window, the ratings and live configuration are all Bundleable, so every branch still fits.

One alternative is to keep the odd names and add thin adapter classes around them. That would leave two names for every callback and keep the hidden queue access in mode 10, so I'm not taking it. For mode 10 specifically, I'd rather call `getAppSettingsAsync(callback)` than keep adding to `e` and calling `c()` myself. Reaching into the manager's internal list depends on its field layout. The public method presumably registers the callback and triggers loading itself. I still need to check one case: when settings are already cached, does it fire the callback immediately rather than leave it queued? That decides whether mode 10 behaves as before. The callback class `com.facebook.appevents.h_2` must now implement `FetchedAppSettingsManager.FetchedAppSettingsCallback`. Its `onSuccess` should mark `i_2.settingsLoaded`, so that file changes alongside this one.

Some edge cases must survive the renames. In the rating branch, key "0" selects the type, and types outside 0 to 3 must still end in an IllegalArgumentException. An unrated star rating is still signalled by -1.0f. The window defaults stay as they are: the unset times, and zero for the position, period indexes and offset. `isPlaceholder` is not among `set()`'s arguments, so it still has to be assigned after the call. Otherwise a round trip quietly drops it. The crash-shield catch around mode 10 stays.

Other places probably need edits too. Implementers of `FeatureManager`'s callback, the constructors that pass this handler where a `Bundleable.Creator` is expected, and any call sites of `a(...)` or `i(...)` all need a look and will likely need renaming. The `Player.Listener` cast in mode 17 assumes that any listener handed in is the public type.

A test should round-trip real ExoPlayer objects through `toBundle` and `fromBundle` per mode. That means HeartRating on mode 18, LiveConfiguration on 19, StarRating and ThumbRating on 20, and a window with `isPlaceholder` set on mode 0. It should check that an unknown rating type 7 is refused with "Encountered unknown rating type: 7". It should check that mode 17 gives a `Player.Listener` an ExoPlaybackException whose unexpected cause is an ExoTimeoutException. It should also check that `onCompleted(true)` and `onCompleted(false)` on mode 14 switch the codeless flag on and off.